When onboarding finishes, the form container gives us the user UUID, the migration and signup flags, the post-auth flow, the new session's OAuth tokens and the signed-in identifier. It does not give us the signed-in user's profile. Code that completes sign-in therefore has nowhere to read the profile from this result and has to get it some other way. The container should also carry the user's profile. It should be readable like the other fields, settable through the builder, and kept when copying through toBuilder. Existing callers must keep working unchanged.

OnboardingFormContainer is a data class with six nullable fields, each defaulting to null. Each field has a plain accessor. A Builder mirrors the same six fields, and toBuilder and build pass all six positionally. The KDoc notes that oAuthInfo and userIdentifier are not in the proto form. The profile of the signed-in user has no slot anywhere, so it cannot travel with the rest of the onboarding result.

I'll add a nullable UserProfile as the last field, defaulting to null. Putting it last means existing Kotlin calls that pass fields by position or by name still compile and keep their meaning. I'll give it a userProfile() accessor in the style of the others. The Builder gets a matching private var and a fluent setter, and toBuilder and build forward the new value so a round trip keeps it. I'll also update the KDoc to say three fields are outside the proto form. The UserProfile type probably needs an import, or it may already resolve from this package; that still needs a look. Any Java code that calls the primary constructor directly would have to pass the extra argument, because defaults don't reach Java without overloads. It is probably better for such code to go through the builder, but the call sites need checking. Since this is a data class, the new field also takes part in equals, hashCode and copy. Two containers that differ only in profile will no longer compare equal.

The companion object's stub and builderWithDefaults still need a look, to decide whether the stub should fill in a profile. A test should pin three things down. Building with a profile and reading it back returns the same object. toBuilder().build() keeps the profile. Constructing without it leaves it null and leaves the other fields as before.